The swipe handling in the story viewer stores its touch positions under the names startTouch and endTouch. These should be renamed to x1 and x2, matching the listener's naming of the two horizontal touch positions, so readers can follow how the coordinates move between activity and listener. Behaviour should not change.

Right now ViewStoryActivity creates two Ref.FloatRef holders, sets each element to 0f, and passes them to a StoryViewTouchListener attached to the RelativeLayout found by ViewIds.storyViewRL. The comment calls them shared touch coordinates that the swipe listener updates. The listener probably records the horizontal start and end of a gesture into them to detect a swipe. The names startTouch and endTouch probably differ from how the listener refers to the same values, which makes the link harder to see when reading the two side by side.

I am renaming the locals to x1 and x2 and passing them in the same order to StoryViewTouchListener. Nothing else changes: each ref is still created and set to 0f, and the same listener is attached to the same view. Any other use of startTouch or endTouch in this activity needs a look and must be renamed too. The listener's own parameter names are in another file and also need checking.

This is a pure rename. A test should confirm that a left or right swipe on the story view still acts as it did before.